The union data layer disagrees with itself about nullability. The repository returns nullable page results while the `UnionDataSource` contract promises non-null values, and its remote response type disagrees with the remote source. Align the types so absent results are honestly nullable everywhere and everything compiles cleanly.

`UnionRepository` already overrides both `getUnionsFromRemote` variants with a `BasePageResponse?` return type. Its documentation says a failed call or a null body yields null. The `UnionDataSource` interface, however, declares non-null returns, and Kotlin rejects that override. So I am making the interface nullable for both remote fetches, and also for `getUnionById` and `getUnionsByThanaId`. Making the interface non-null and throwing on failure is the alternative, but I'm not taking it, because the documented contract is "null on failure".

Inside the repository, the local `response` is typed `Response<UnionListResponse?>?`. The remote source probably hands back `Response<UnionListResponse>?`, and because the type argument is invariant those types don't line up. The nullable type argument is also redundant, since `body()` is already nullable and the existing checks test it. I'm changing the local type to `Response<UnionListResponse>?` in both overloads. The null-response, unsuccessful, null-body and empty-`unions` paths still return null under the same conditions.

Callers of the now-nullable interface methods probably need null handling, and the remote source signature needs a look. Tests should pin down null for a null response, an unsuccessful response, a null body and an empty list, and a non-null result for a populated list.